Across the adapter-backed list screens, the code calls the BaseQuickAdapter through cryptic short names such as a0, c0 and V. It is hard to tell that these register child-click and item-click listeners or set an empty view. The calls should use the library's readable API names, with no change in behaviour.

In AddAdministratorActivity, setupItemClicks registers its per-view handler with adapter.a0, which switches on view.getId() to handle R.id.btn_delete. Later, when the result comes back with no administrators, the code inflates a view, relabels btnRelease as "添加管理员", wires it to MenuClick(null), and passes that view to adapter.V. The meaning of a0 and V is unclear from the names alone. The same calls appear in the other list screens, where c0 marks the whole-item click. So I use setOnItemChildClickListener and setEmptyView here. Each lambda body stays exactly as it is, and only the name the adapter is called through changes.

The lambdas only compile if those are real public methods on the BaseQuickAdapter in use, with a listener shape of (adapter, view, position). That needs a check. LearningDetailActivity also imports c.d.a.c.a.b_2, which has to move to com.chad.library.adapter.base.BaseQuickAdapter so the whole set stays consistent. A test should check that tapping btn_delete still triggers the delete branch. It should also check that an empty result still shows the "添加管理员" empty view with a working button.